Every time a shader program is built from vertex and fragment source, the compiled shader objects are never released, and a compile failure leaves the one that did compile behind as well. GL objects pile up whenever programs are created repeatedly. Shader objects should be freed once they are no longer needed.

Right now createShaderProgram compiles both shaders, returns 0 early if either handle is 0, and otherwise attaches both to a new program, links it and returns it. The shader handles are never deleted. On the early-return path, a shader that compiled fine is simply dropped. On the success path, both shaders stay alive as standalone objects even though the linked program no longer needs them as separate objects. Calling glDeleteShader right after glLinkProgram is the usual approach: GL only marks an attached shader for deletion, and frees it when the program is deleted. Calling glDeleteShader on a handle of 0 is silently ignored, so on the failure path I can delete both handles without checking which one failed.

The link helper in class k has the same leak, including the same early-return path. I'll fix it the same way so the two stay consistent. A test should check two things: after a successful creation the returned program still links and draws, and glIsShader on the old handles reports that they are gone once the program itself is deleted.